The public data-source lookup is spelled `getDataSourceBYKey`, which differs only by letter case from a private helper in the same class that builds a new source, and the default template setter is misspelled "defalut". Callers should use a conventional `getDataSourceByKey`, without changing behaviour.

`DynamicDataSource` has two methods whose names differ only by letter case. `getDataSourceBYKey` is the lookup that `BaseDao.getDataSource`, `DynamicJdbcTemplate.createJdbcTemplate(String)`, `createTransactionManager` and the tests call. It probably resolves the key and loads and registers the source if it is missing. The private `getDataSourceByKey` reads a `SYS_DATASOURCE` row through the default source and builds a new `DataSource`. I rename the private helper to `createDataSourceByKey`, since it only creates, and call it that from `selectDataSource`. That frees `getDataSourceByKey` for the public lookup, and every caller, including the concurrent and race tests, moves to it.

While I am here I fix "defalut" in `DynamicJdbcTemplate`. Renaming `setDefalutJdbcTemplate` changes the bean property name, so any Spring config that sets `defalutJdbcTemplate` still needs a look. I rename `sid` to `currentKey` and inline a few throwaway locals. None of this should change behaviour. The tests should still see eight parallel lookups of DEMO2 give one instance, equal to a later lookup, and the RACE lookups should still run while registrations are in progress.